Ad impression bids sent to Unity are sometimes one cent too low. A bid of 0.29, for example, can arrive as 28 because floating-point multiplication lands just under the whole number. Unity should receive the correct cent value so revenue figures are accurate.

Right now AdImpressionTask builds the OnAdImpressionWithBid message by casting bid * 100 to int. That cast truncates toward zero. A double such as 0.29 times 100 evaluates to slightly below 29, so the cast produces 28. The existing test posts a bid of 0.25, which is exactly representable, so it hides the bug. The fix is to use Math.round instead of the cast, which gives the nearest whole cent. Math.round on a double returns a long. String concatenation handles that fine, and the message format still has no decimals. I am not adding an epsilon, because rounding is simpler and the intent is clearly cents.

In the test, I switch the bid to 0.29 and expect "PaymentController.OnAdImpressionWithBid 29" in the Unity output. A bid of 0.29 is a value where truncation and rounding probably give different results, so the test pins down the rounding behaviour. The test keeps the click and interstitial-close assertions as they are.